During a simulation exam, the paper title above each question shows the section's topic twice. For example, the picture-talk prompt "看图说话：根据图片内容说一段话。" appears doubled before the "(第1/1题，每题3分)" part. Students see a confusing, duplicated heading. The title should show the topic once, followed by the question position and score, and a test should guard this.

In DoWorkSimulationActivity, the code that fills paperTitle concatenates bookTemplates.get(topicIndex).getTopic() twice before formatQuestionTitle(questionIndex + 1, getQuestionNumber(), …). That repeated term is the whole cause. The fix is to drop the second getTopic() so the title reads topic plus the question/score suffix. paperTopic, set through formatPaperTopic, looks independent of this and can stay as it is.

To pin this down, I'll extend the simulation exam test that already loops in MainScreen.await, answering choices and collecting timer texts. Alongside those, I'll gather every distinct text the paperTitle view shows while it's visible. I'll guard against findViewById returning null, because the view probably only exists on some pages. After the run, I'll assert that the list contains "看图说话：根据图片内容说一段话。 (第1/1题，每题3分)", with the two spaces as formatQuestionTitle probably produces them. I'll put the collected titles in the failure message so a mismatch is easy to read.